The clipboard translation service never starts when the app is opened, so copying text elsewhere does nothing until something else happens to launch it. It should come up on its own each time the main screen opens. The one exception is when the user has turned it off from the service's own notification. That choice has to be respected across launches, and with no saved choice the default is on.

Right now HostActivity.onCreate sets CLIPBOARD_KEY, inflates the binding, sets the content view, then calls networkListener() and billingClientInit. Nothing starts ClipBService, so the clipboard listener only runs if it is launched some other way. I'll start it right after setContentView with ContextCompat.startForegroundService. On newer Android a plain startService from the app can be refused for a service meant to keep running, and the compat call handles the version split for me. The condition comes from TinyDB's SERVICE_STATUS flag, fetched through Koin's get since TinyDB is already registered there. Its default is true, so a fresh install with nothing stored starts the service. The notification's stop action presumably writes false to that key. I still need to check that ClipBService does write it, and that it calls startForeground quickly enough to satisfy the foreground-service contract.

The clipboard screen also needs attention, because a first run has no language prefs saved. ClipboardActivity and ClipboardAdapter should fall back to English/"en" and Spanish/"es" instead of empty strings. The adapter should bind language names, and the activity should feed homeViewModel.languages into it. A duplicate click listener that replaced the earlier one on copyTextID should go. Tests should pin down two things: opening HostActivity queues a start of ClipBService when the flag is unset or true and queues none when it is false, and the clipboard screen translates and records history using the default languages.